The project does not compile. The view-binding classes, the data-binding implementation and several activities and adapters look up view IDs through `R.ViewIds.<name>`, but Android's generated resource class puts view IDs in the nested `id` class, as in `R.id.<name>`. Every one of these references fails to resolve. That includes the bottom sheet for adding an account (role autocomplete, username and password inputs, the progress button, the company row). Until the references point at the real generated class, the app will not build, and no screen that binds these layouts can run.

The `bind` method for the add-account bottom sheet walks a fixed set of child views inside a labelled `missingId` block. It starts with autoCompleteRole, then btnAddAccount, inputPassword, inputUsername, the three TextInputLayouts, lnrSheetCompany, progressRole and txtSheetCompany. Before each `ViewBindings.findChildViewById` call it assigns the resource ID to `id`. The first null result breaks out of the block, so `id` names the missing view in the exception. The lookup is sound. Only the source of the constants is wrong. `R.ViewIds` is not the class aapt generates for `android:id` entries, which live in `R.id`. Each line therefore fails at compile time, not at run time.

I could add some alias class called `ViewIds` that forwards to `R.id`, but that adds a layer nothing else expects and drifts whenever layouts change. The straightforward fix is to use `R.id.<name>` everywhere. The control flow, the lookup order and the error reporting stay exactly as they are. Because the names after the prefix are unchanged, each ID still has to exist in the corresponding layout XML. A typo there would simply surface as a compile error on `R.id`, which is the behaviour I want. The same wrong prefix appears across the project. That covers the other binding classes, `RootMainBindingImpl` registering `layoutButtons` in `sViewsWithIds`, the `findViewById` call in DailyTasksActivity, and the ViewHolders in AdapterLocating and AdapterRadioButton. All of them need the same change, and I should search the whole codebase for any leftover `R.ViewIds`.

The main check is that the project builds. Beyond that, a test that inflates the bottom sheet layout and calls `bind` should return non-null fields for all ten views. Binding a layout that lacks one of them should still throw with that view's resource name, which confirms the first-missing-view order is preserved.